The generated binding classes call members that are unclear by name: a bare `ViewDataBinding.l` to look up views, and direct field reads on view models. They should go through the public data-binding API and the view models' getters. That keeps the bindings readable and keeps them compiling against the library's named API.

In `FragmentBrowserBindingImpl` the constructor looks up the single `ExtendedWebView` slot through `ViewDataBinding.l(bindingComponent, root, 1, null)`, and `executeBindings` reads `viewModel.errorMessage` and `viewModel.pageTitle` as raw fields. I'll switch the lookup to `mapBindings(bindingComponent, root, 1, null, null)`. It keeps the count of 1. There is no include layout, so the extra include argument is null, and there is no view-id map, so that is null too. The reads become `getErrorMessage()` and `getPageTitle()`. The null check on `viewModel` and the dirty-flag gating stay as they are.

The same pattern runs through the sibling bindings. ViewStubProxy uses `setContainingBinding` and `getBinding`, `executeBindingsOn` replaces `f()`, `TooltipCompat` is used, and `getRoot()` replaces `e`. I'll probably need to confirm the view-model getters exist with matching types. A test should check that the web view still binds both strings, and that a null view model still passes nulls.